The notifications consent screen builds its view model inline with a ViewModelProvider lookup on the shared factory. Construction should live in one reusable place, so onboarding tests can drive the real screen through its UI instead of stubbing view-model factories.

Today `consentViewModel` is a lazy property whose body calls `ViewModelProvider(this, viewModelFactory)` and indexes it by `NotificationsConsentViewModel::class.java`. That ties the fragment to the base fragment's factory and keeps the wiring inside the screen. The onboarding flow test probably depends on this, since it imports ViewModel, ViewModelProvider and many screen view models. I would rather that test move to UI helpers such as tap, type and until. I keep the property lazy and hand `lazy` a creator object built from the fragment, which I'll call `CreateNotificationsConsentViewModel(this)`. The creator must act as the initializer function that returns the view model. It lives in an oddly named `unnamed` package, which needs a look.

I don't pass `viewModelFactory` into the creator, so how it picks its factory still needs a check. Access stays lazy, so the launchers registered at construction still don't touch the view model early. A test should go through the consent screen in the onboarding flow and check that it gets a working view model and that the flow moves on.